The medal screen still uses the old translucent status bar, so it looks different from screens that use the immersive style. It also still uses the old presenter field name, which no longer matches the shared base activity. Both should match the other screens so the app looks and builds consistently.

Right now `MedalActivity.setupStatusBar` calls `StatusBarUtil2.setTranslucent(this)`. The comment there says `initGestureDetector` then sizes a spacer view to the status bar height so content starts below it. I want this screen on `StatusBarUtil2.setImmersive(this, true)`. I still need to check what the boolean flag means in `StatusBarUtil2` and whether immersive mode keeps the content under the status bar. If it does, the spacer logic keeps working unchanged. If not, that comment and the spacer sizing need another look.

Separately, the presenter field that subclasses of `BaseActivity` assign is probably being renamed from `mPresenter` to `presenter` in the base class. `CoinExchangeActivity` is moving to `presenter` in `initData`, `onResume` and its exchange call. So `initData` here has to assign and use `presenter`, and other activities probably need the same rename. A check should confirm the medal request still fires and the status bar renders with the spacer in place.